The user-centre screen misbehaves in several ways. Login-state and favourite-update notifications never reach it, so lists do not reload after logging in or out or after collecting something. Only the play-record and label-subscribe tabs respond to D-pad presses at the edge of their lists; the other tabs ignore them. When edit mode ends, the tab's items still look editable. After the activity is recreated, the menu highlights the saved tab but the content area does not show it. All tabs should behave the same way and stay consistent across these events.

The two onEventMainThread handlers, one for UserStateEvent and one for UpdateCollectEvent, are declared protected. The event bus probably only finds public handler methods, which would explain why neither reload path ever runs. Making them public is the fix; nothing in their bodies needs to change. The border-key callback has a separate problem. It casts currentFragment to PlayRecordFragment or LabelSubscribeFragment and returns false for every other tab. Since currentFragment already exposes onInBorderKeyEvent through its declared type, I can call it directly whenever the fragment is non-null. I keep the PlayRecordFragment branch ahead of it, and other tabs such as the topic favourites now get edge handling as well.

Edit mode is tracked only by the activity's editMode flag. In both places that reset it (the clear-all confirmation's onSure, and the branch that hides the clear button and shows clearTipLayout), the fragment is never told, so its items keep their edit decoration. I add showEditMode(false) to both. The onSure path relies on currentFragment having been set, which the existing comment says edit mode guarantees. The other branch also dereferences currentFragment without a null check, so I still need to confirm it cannot run before a fragment is chosen.

In onRestoreInstanceState, the code writes the saved index into currentPosition and then calls setSelection on the menu. The selection handler probably compares against currentPosition and treats the saved tab as already shown, so the fragment never switches. I read the saved value into a local and only select it, which lets the normal selection path update currentPosition and the content together.

Tests should check four things: a login-state event reloads every created fragment; a border key on a non-record tab reaches that fragment; leaving edit mode clears the fragment's edit display in both paths; and after recreation the restored tab is the one whose content is visible.